When a voucher link opens the voucher details sheet, it can stay stuck on the loading indicator or show nothing. The voucher's details, or the empty state on failure, never appear. The sheet should always end up showing the details or the empty state once loading finishes.

In VoucherDetailsVM, the voucher request emits ResultData or Error and only then emits isLoading(false). The UI state holds one value at a time, so Loading(false) replaces the result as the current value. A collector that arrives late, such as a sheet opened from a deep link, sees only Loading(false) and never gets the details. In the sheet, the ResultData and Error branches leave the loading indicator alone. Today showEmptyState even notes that the indicator keeps whatever visibility the last Loading state gave it.

I plan to reorder the view model so it captures the handled result, emits isLoading(false), and then emits the result. That way the result stays current. Since Loading(false) may then never reach a late collector, the sheet has to hide the indicator itself. It should call showLoading(false) in both the ResultData and Error branches, and the outdated comment goes away.

The case of a successful response with null data still maps to Error, and that should still give the empty state. The deep-link test should check that the details text "For orders over 500 RON" actually appears in the sheet. It also needs a clean login, because login state probably carries over between tests in the class.